The channel talk-time counter keeps ticking after its view is removed from the window. Its once-a-second update keeps running in the background until stop() is called, which wastes work and keeps the view alive after it is gone. When the view is detached, the timer should stop updating. When the view is re-attached while a call is still being timed, updates should resume and show the correct elapsed time.

Today ChannelTalkTimeView starts a runnable, ticker, from start(). Ticker formats hours, minutes and seconds from startTime into timeView, then reposts itself with handler.postDelayed every 1000 ms. The only thing that ends this loop is stop(), which calls removeCallbacks. onDetachedFromWindow does nothing beyond calling super. So if the view leaves the window while timing, for example when the screen or list hosting it goes away, the handler keeps posting forever and holds on to the view. The fix is to remove callbacks on detach. Detaching should not count as stopping, though, because the view may come back. I need a flag, running, that start() sets to true and stop() sets to false.

On attach, if running is true, I remove any pending ticker and post it again, so the display refreshes at once and never has two loops. startTime is left alone, so the elapsed time stays correct after a detach. A test should check three things: no ticks run while detached, ticking resumes on re-attach only if start() ran without a later stop(), and stop() while detached keeps re-attach from restarting the timer.